The example activity runs a chat exchange and a WebRTC call between a caller and a callee, but it never uses the older video chat service. Nothing checks that a video-and-audio call can be placed, accepted and ended through the TURN server's binding, or that frames travel both ways. I want the example to cover that path between the chat and WebRTC steps. The caller should call the callee, both sides should receive several video frames, and the caller should end the call. If too few frames arrive in the usual wait, the run should fail.

Right now `onCreate` sets the chat and TURN domains and reads the role. It then starts a worker thread that logs in, prepares WebRTC on the UI thread, and runs `chat()` and `webRtc()` in order. Any throwable is kept in `failure`. The video chat module (`QBVideoChatService`, `OnQBVideoChatListener`, `CallState`, `VideoChatConfig`) is never touched, so a broken video call through the TURN binding would go unnoticed.

The service is an Android service, so the activity has to start it with `startService`. `QBVideoChatService.getService()` is only non-null once the service exists. On the worker thread, after login, I wait with `until` for the service to appear. Then I register a listener for `me` and run a new `video()` step between `chat()` and `webRtc()`. Under Robolectric nothing creates the started service, so the host also has to change. It takes the next started service from the application shadow, builds it, and calls create and startCommand. It also feeds the microphone with silence through a `ShadowAudioRecord` source at 20 ms a buffer, which gives the service audio to send.

The listener is called on the main thread, while the test logic runs on the worker. I follow the existing WebRTC pattern and bridge the two with blocking queues. State changes go into `videoStates` as state/config pairs, and opponent video goes into `videoFrames`. The worker blocks on them, so the main looper stays free. `awaitVideo` takes states through the existing `take` helper, labelled by state name, and drops any state that isn't the one wanted. This tolerates intermediate callbacks without my having to list them. Microphone data goes straight back out with `sendAudioData`, and incoming opponent audio goes to `playAudio`. The microphone buffer is cloned before sending because it is probably reused by the recorder. The camera and progress callbacks stay empty. The state log only adds the opponent id when the config carries a session id.

The two roles follow different flows. The caller calls `callUser` with `CallType.VIDEO_AUDIO`, waits for `ON_ACCEPT_BY_USER`, and starts the chat with that config. The callee waits for `ON_CALLING`, accepts, and waits for `ON_CALL_START`. Both keep the session id. Frames come from the app itself: one QCIF buffer of 176×144×3/2 bytes, with the first byte set to the running count so frames differ. Each side sends a frame, then polls for an incoming one for up to 100 ms. The first three received frames are logged.

The loop ends at `WAIT_S` seconds either way. The caller stops after 5 received frames. The callee keeps going until an `ON_CALL_END` state has reached the queue, so it keeps feeding the caller until the caller hangs up. Fewer than 3 frames on either side throws, which turns a silent stall into a reported failure. Only the caller calls `finishVideoChat` with the session. One edge case still needs a look: whether the callee's `ON_CALL_END` actually arrives before `WAIT_S` runs out, or whether it simply times out with enough frames.

The run should pin down several things for both roles. Each side reaches its expected states and receives at least three frames within `WAIT_S`. The caller finishes the call. The callee sees the end and moves on to `webRtc()`, and that step must still pass afterwards.